The hashtag finder screen, like many other activities in the app, is built on a custom, unclear base class rather than the standard AndroidX activity. This makes its behaviour hard to follow and maintain. It should behave as an ordinary AppCompat activity, consistent with the rest of the app.

HashTagActivity currently extends MaxNativeAds and implements HashTagResultListener and HashTagSelectionListener. Its neighbours use similar intermediate bases: HashtagCollectionsActivity and ExploreHashtagsActivity use MaxNativeAds, several screens use CloudBypassHost, and others use YJKfr.CoB_2. What these layers add is unclear, and they hide the activity lifecycle behind names nobody can read. I could try to document or repair MaxNativeAds, but keeping a separate ad base per screen keeps the inconsistency. So I am moving every activity directly onto androidx.appcompat.app.AppCompatActivity. Ads stay where they are explicitly wired, and the AdmobAds import remains in this file.

For HashTagActivity, the swap is the import and the extends clause. The two listener interfaces and the fields, hashTagList and selectedList, stay as they are. The risk is any call the class makes to a method inherited only from MaxNativeAds. That would stop compiling, so I need to check the body for it.

Elsewhere, ActivityClickListener has to take an AppCompatActivity owner instead of YJKfr.CoB_2. In ExploreHashtagsActivity, the unclear action-bar calls become setDisplayHomeAsUpEnabled and setTitle.

A test should open the hashtag screen and confirm three things: it launches, its action bar behaves, and the result and selection callbacks still reach the activity.